The J11 history test for HistoryFavouriteActivity currently checks that "最近播放" lists album 1 and that tapping it opens the player with album 1. Nothing in the test makes the user play anything first, so it only passes if the backend happens to already hold a history record. That is not the journey J11 describes. The test should play an album itself as user 2 (album 3 in the player), then open the history list, see that album, and confirm a tap opens /media/main for it with play_type 3. It should also use the same polling and timeout behaviour as the media player tests.

Right now the `open` helper builds the activity with the given `history_type` and spins `ShadowLooper.idleMainLooper()` until `swipeRefreshLayout` stops refreshing or ten seconds pass. If the deadline hits, it returns quietly with no failure. The test then expects exactly one item with album ID 1 and an intent carrying `albumId` 1. That expectation depends on whatever the backend was seeded with, not on anything the user did in the test. So it doesn't really show that playing an album puts it in history.

I want the test to start by playing something. It sets `uid` to 2 in `ConfigManager`, launches `MainActivity` with `albumId` 3, and waits until `player.current >= 0`, meaning a track has started. After that, the history list should contain album 3, and the click should start `MainActivity` with `albumId` 3 and `play_type` 3. For waiting, `MediaMainActivityTest` already has `waitFor` with a ten-second deadline that throws "timed out". I'll make it public and import it statically, rather than keeping a second loop here that can't fail. That also lets me drop the `ShadowLooper` import from this file.

There's a race. The play record probably reaches the server asynchronously, so the first history load can come back empty. Waiting on `isRefreshing` alone won't catch that. The wait condition calls `activity.onRefresh()` again whenever the adapter is empty and no refresh is running, and it finishes once `getItemCount() > 0`. The not-refreshing guard stops overlapping reloads. If the record never shows up, `waitFor` times out with an error instead of giving a misleading count assertion.

The assertions I'm keeping are the title "最近播放" and exactly one item, which also confirms the player didn't leave duplicate records. The album ID changes to 3. The list measure/layout and click steps stay as they are. One thing to check: whether other tests in this class rely on `uid`, since this test now sets it to 2.